The inventory list screen no longer builds against the shared user and list-view classes. Those classes now name the logged-in user's id accessor and the list view's adapter setter differently, and other screens are being moved over to the new names. This screen needs to follow the same names so the project compiles again. Per-user preferences and cache keys must stay keyed to the same user id.

This activity reads the current user's id from UserPrefs.loadUser() in two places. One is when it opens its per-user preferences file, where the id is appended to PREFS_NAME. The other is in updateCacheKey, where the id is joined to the scan permission value. It also hands its InventoryAdapter2 to the ManualListView through setListAdapter. The shared classes now expose these as getUid and setAdapter, and the other screens I'm touching, such as the notice fragment, the feed view and the activity list, use those names. So I rename the calls here rather than add compatibility aliases back into the shared classes. I assume getUid returns the same id value as before. If it does, the preference file name and the cache key stay identical, and existing saved belongId values and cached data are still found. I should confirm that, because a different value would quietly orphan stored preferences.

I also want loadInventoryPage reachable from outside the class. The scroll and load-more listeners are separate classes that take the activity in their constructors, so they probably need to call it directly. Package-private access is enough for that without making it public API. I still need to check which helper calls it and that it sits in the same package. No behaviour should change. A build plus a quick check that the list still pages on refresh, and that the saved belongId survives a restart, is what I'd verify.